Several activities and handlers in the app spell out full package paths inline, such as com.loopj.android.http.AsyncHttpClient or com.dorvevan.taixinyi.util.RecordHelper, instead of importing those classes. This makes the code long and noisy and inconsistent with the rest of the codebase. The goal is for these classes to be referred to by simple name, with behaviour left unchanged.

In this activity, the method that fetches a record's monitoring info builds the jianceinfo URL from AppConfig.serverHost. It then creates the client inline as com.loopj.android.http.AsyncHttpClient and passes it a JianceDataHandler. The save path calls com.dorvevan.taixinyi.util.RecordHelper.saveRecordWithExtras with the upload host, path, credentials and device id. Both work. The only problem is readability, and the same fully qualified style appears in the sibling activities and in the jiance data handler. So I'm handling them together, so the codebase ends up uniform.

For AsyncHttpClient I add an import and use the simple name at the call site. For RecordHelper I switch the call to the simple name, but I still need to confirm that this file already imports com.dorvevan.taixinyi.util.RecordHelper. If it doesn't, the import has to be added too, because the class lives in a different package. I also need to check that no other class named AsyncHttpClient or RecordHelper is visible here, so the simple names resolve to the intended types. Nothing about runtime behaviour changes, so the real test is that the project still compiles. The fetch and save flows should issue the same requests and persist records exactly as before.